Notice notifications are still built with the deprecated Notification.setLatestEventInfo call, which no longer exists in newer Android SDKs. This blocks building against a current SDK. Notices should still show the same icon, ticker, title and text, and tapping one should still open the chat.

In NoticesClientFactory, the existing notification object is filled in with setLatestEventInfo(service, tickerText, msgBody, contentIntent). The result is then posted via service.sendNotification under NoticeManager.notification_id, so any new notice replaces the previous one. That method is gone from the newer SDK, so I'll rebuild the notification with Notification.Builder. Mutating the old object is no longer possible, so I'll reassign notification. I carry over only notification.icon as the small icon. The ticker and content title both come from tickerText, the content text from msgBody, and the intent stays the same FLAG_UPDATE_CURRENT PendingIntent.

Fields set earlier on the old object, like defaults or flags, are probably lost. So I set DEFAULT_LIGHTS and auto-cancel explicitly, and I need to check what the earlier setup configured. NoticesOfficeOldFactory has the same code and needs the same fix. A test should check the posted notification's title, text, content intent and auto-cancel.